When a camera reports a wrong password more than once, the main camera screen stacks a new password dialog on top of each one already open. Only one should be open at a time. Leaving the screen should also stop it from listening for broadcasts and events it no longer shows.

Today the "statusPwdError" branch of the receiver in CameraMainActivity always builds a fresh CustomDialog of type 4 for intentDid, assigns it to pwdDialog, and shows it when canShowDialog allows. Repeated errors therefore replace pwdDialog with yet another dialog while the earlier one stays open. Each CustomDialog also registers itself on EventBus. The simplest fix is to leave the branch early when pwdDialog is already showing. I do this before pwdErrorCameraId is overwritten, so that it keeps pointing at the camera whose dialog is open. A second camera's error that arrives meanwhile is dropped and not queued. I accept that, since the user is already answering one prompt.

The activity also registers pwdReceiver and itself on EventBus, and it probably never unregisters either one. I will add onDestroy to release both, though I still need to confirm they are registered in every path, or the unregister calls could throw. In CustomDialog I will have dismiss unregister from EventBus and clear messageHandler, and re-register it in onStart and scheduleWifiSetup. A test should post the error twice and check that only one dialog shows.